Null-parameter checks and equality comparisons throughout the codebase go through an opaque helper class, s5.j_2. Its calls say nothing about what they do, so readers must look it up. These call sites should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

In NamedThreadFactory.newThread, the thread name is passed through j_2.f(threadName, "$name"), a null-parameter assertion that reports the "$name" label. Then a Thread is built with that name and given the factory's daemon flag. The name j_2.f is unclear, and the same helper, along with its equality companion j_2.b, shows up in serializers, Compose lambdas and data-class constructors across the project. I am replacing f with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual. Those are the well-known runtime functions that give exactly these semantics.

Here I drop the s5.j_2 import and import kotlin.jvm.internal.Intrinsics. I keep the parameter label "$name" exactly as it is, so any exception message stays the same. Thread creation and daemon handling do not change. The other call sites need the same mechanical swap. I also have to confirm that nothing still depends on s5.j_2 before that class is touched. A simple test would pin down that newThread still returns a thread carrying the configured name and daemon setting.